The web-service wrapper class and the other generated screens call conversion helpers whose classes and methods have one-letter names, such as `a.a`, `p.a` and `w.a`. Several unrelated operations share the same overloaded name. A reader cannot tell whether a call splits a string, formats a template, searches text, sends an HTTP request or clears an array without opening the helper. I want these helpers to have descriptive names and every caller updated to use them. The SOAP call path must behave exactly as it does now, so the code can be maintained and tested with confidence.

In the web-service class, `addParam` stores each parameter in `mWD_m_arrParams` as name$&$value through `w.a(array, value)`. `callService` then goes through that array. For each entry it uses `a.a(entry, n, "$&$")` to pull out piece 1 and piece 2, and it builds the XML lines for the parameters. It fills the envelope's %1, %2 and %3 markers with `a.a(envelope, String[])`. It checks for "php" in the path with `a.a(path, "php", 1, 4)` to pick between "return" and the method name plus "Result" as the result element. It posts the request with `p.a(...)`, reads the response with `p.a(2)`, finds the result element's tags with `a.a(response, tag, from, 0)`, and at the end empties the array with `w.a(array)`. On the non-Android branch the envelope also goes through `a.e` before sending, and the response goes through `a.f`.

The problem is only in the names. `a.a` has at least three overloads here that do different jobs: split out a piece, fill a template, and find a position with options. `p.a` means both "send the request" and "read a value from the last response". `w.a` means both append and clear, and the argument count is the only way to tell them apart. Nothing is broken at runtime, but every edit carries the risk of picking the wrong overload.

I plan to give the helper classes names that match what they do: `Conversions`, `HttpRequests` and `CollectionHelper`. Each overload gets its own method name: `formatValue`, `format`, `indexOfWithOptions`, `sendHttpRequest`, `getHttpValue`, `addItems`, `deleteAllItems`, `convertLimited` and `transformLimited`. I prefer this to adding thin named wrappers that delegate to the one-letter methods. Wrappers would leave two names for every operation, and the cryptic ones would keep showing up in new code. Renaming at the source and updating the callers leaves one name per operation.

The risk is the mapping itself. Each call site has to move to the method that matches the overload it resolved to before, judged by its argument types and count, not by guesswork. The single-argument `w.a(array)` has to become the clear operation and the two-argument form the append. This matters most because `callService` clears the parameters after every call, and appending there by mistake would silently leave parameters behind. The `p.a(2)` read has to stay distinct from the five-argument send. The Android and non-Android branches have to keep their different treatment of the envelope and response. Argument values such as the 1 and 4 in the "php" check and the start offsets for the tag search stay exactly the same.

Other generated windows use the same helpers, for example appending to and clearing arrays and refreshing the window. They need the same renames in the same pass, or the build breaks. A few other one-letter helper classes are still imported elsewhere. I will leave those alone unless they collide, and they still need a look later.

A test in the conversion package should pin down the behaviour the SOAP path depends on. `indexOfWithOptions` with option 4 must find "php" in "/awws/page.PHP" without regard to case. The search must honour its start position. `formatValue` must return "value" from "name$&$value" and an empty string when the piece is missing. `format` must fill %1 to %3 in order. Appending to an array and then clearing it must leave a count of zero.